The AI video list adapter looks up its two status text views and sets its status and row icons by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can point at the wrong view or drawable, or at nothing. The row then shows wrong icons or crashes on a null view. The other list adapters have the same problem. Every view, drawable and layout reference should follow the resources by name, so the lists keep working as resources change.

In `convert`, `AiVideoAdapter` mixes two styles. Most lookups go through `R.id` and `R.drawable`: `item_ll`, `handle_ll`, `schedule_imgv`, `icon_imgv`, and the `item_ai_state_pending` and `item_ai_state_success` backgrounds. But the schedule text and time text are fetched with `helper.getView(2131297124)` and `helper.getView(2131297584)`. Every status branch also sets its icons from bare numbers: 2131231159, 2131231305, and 2131231052 through 2131231055.

These integers are generated at build time. Adding, removing or renaming any resource can shift them. Nothing ties a literal to the view or drawable it is meant to name, so such a shift fails quietly. `getView` could return null, and the next `setVisibility` or `setTag` on `scheduleTv` or `timeTv` would throw. Or `setImageResource` could load some unrelated drawable.

The fix is to replace each literal with the symbolic constant that currently resolves to the same value, so the appearance does not change. Both status states use the check icon `ic_icon_check` for the schedule icon, waiting shows `ic_ai_video_waiting`, and the translating state shows `ic_ai_video_process`. The success and failure branches show `ic_video_bottom_delete`, paired with `ic_ai_video_success` and `ic_ai_video_failure` on the main icon. The two text views become `R.id.agent_adapter_setText` and `R.id.video_list_adapter_setText`.

Those id names are unclear for this adapter, since they read as if they belong to other adapters. The same two numbers are probably used in `AgentAdapter` and `VideoListAdapter`, so a single id name is shared across several layouts. I could rename the ids to something row-specific, but that means touching every layout and adapter that uses them. The goal here is only to stop depending on raw numbers, so I keep the existing names. I still need to confirm that the AI video item layout declares both ids on `UIText` views; otherwise the typed `getView` will fail.

The other adapters need the same cleanup, and each one should keep its current behaviour:
- `VideoListAdapter`, `AgentAdapter`, `StringSelectAdapter`, `CourseAdapter`, `FileIconAdapter`, `FileListAdapter`, `BindingAccountAdapter` and `SpeechUserAdapter` all have numeric layout, id, drawable or color literals.
- Layout numbers passed to `super(...)` become `R.layout.*`.
- Color numbers passed to `ContextCompat.getColor` become `R.color.*`.
- One play icon comes from `R.mipmap`, not `R.drawable`, so I have to check each resource's type before choosing its constant.
- Several target names, such as `title_tv_536` or `color_172`, are unclear. I keep them as they are rather than rename them in the same pass.
- I should search the rest of the project for any remaining nine- or ten-digit resource literals.

A test should bind one row in each branch of `AiVideoAdapter`: waiting, translating, success, and the failure/else case. For each, it checks that `scheduleTv` and `timeTv` are found and not null, that the expected drawables are applied, and that `timeTv` is `GONE` in every state except success. The animation handling is not touched, but the rows should still start the rocking animation in the waiting state and the 800 ms spin in the translating state, and clear them on rebind. The same check on the other adapters, confirming that their layouts inflate and each looked-up view exists, catches any constant that points at the wrong resource type.